The remote-access service decides what a user may see, meaning which companies, which document categories and which folio series. It makes that decision through the old EntornoUtils helper in the accounting2 package. The rest of the application is moving to a single role and current-user helper. This service should apply the same admin check as everywhere else, so that permission behaviour stays consistent and the old helper can eventually go away.

Right now RemotoService calls EntornoUtils.isAccesoTotal() in three places. In findEmpresasPermitidas, a user without full access gets a query on remotoempresa that projects empresa_id to restrict the companies. In findCategorias, full access returns the fixed list of eight categories, from "Factura" to "Nómina", and anyone else falls through to the per-user lookup. In findSeries, full access selects the company on the query context and returns every series for the category from foliosCfdiDao. The rest of the codebase is moving to com.belnovio.cofac.util2.Roles. MainFrame is switching to Roles.hasRole, and QueryDaoSupport and SalesDocumentUtils are switching to Roles.getCurrentUserName. So this class should use Roles.isCurrentUserAdmin() in the same three spots and drop the EntornoUtils import.

I'm keeping each branch body as it is and only swapping the predicate. The risk is semantic. "Acceso total" and "current user is admin" may not mean the same thing, and that still needs a check against how Roles decides admin status. The edge case that matters most is findEmpresasPermitidas. There the condition is negated, so a user who had full access under the old check but isn't admin would silently start getting the restricted empresa list. Tests should pin down both sides of each method. An admin should get the full category list and all series. A non-admin should go through the remotoempresa filter and the per-user category and series lookup. The tests should stub Roles to decide the admin state.